PECenterDescFragment's view binder still creates its binding with the old target/finder/source constructor. The binding classes now take only a target and a root View, so this binder no longer matches them. It needs to pass the fragment's root view so the fragment binds again.

Right now PECenterDescFragment_ViewBinder.bind hands the Finder and the raw Object source straight to the PECenterDescFragment_ViewBinding constructor. Other binders in the project are moving to a (target, View) constructor, and this one has to follow. So bind has to work out the View itself. If source is already a View, I cast it. If not, I fall back to target.getView(), which is the fragment's root. Activities use getWindow().getDecorView() for this fallback, so that one doesn't fit here. I also drop the diamond and use the raw constructor, the same as the sibling PECenterSuitListFragment binder.

One edge case: getView() returns null if bind runs before onCreateView, or after the view is destroyed, and the binding would then get a null root. A test should check two things: that a View source is used directly, and that a non-View source binds against the fragment's own view.